The race-ready flow encodes each player's status as bare integers: 0 for unknown, 1 for not ready and 2 for ready. These numbers are scattered across the base race activity, the sender and receiver race screens, and the finish/rematch screens. The meaning of each number lives only in a comment, so it is easy to write the wrong value or to let the screens drift apart. The status values should be defined once and referred to by name everywhere, with no change to what is stored in Firebase or shown on screen.

In the base race activity, currentUserReadyStatus starts at 0 and the comment says 0 is unknown, 1 is not ready and 2 is ready. setStatusImage switches on those same literals to pick the unknown, not_ready or ready drawable. onReadyButtonPressed assigns 2 and onSkipButtonPressed assigns 1. The sender and receiver subclasses then compare the opponent's value, read from the database, against 0 and 2. They write 0 back in changeStatusToUnknown and pass 0, 1 or 2 into setStatusImage. The rematch code in the finish screens uses the same codes. Nothing ties all these literals together, so the protocol is only implied.

I'll add a shared FirebaseConstants class in the infrastructure constants package. It will hold RACE_STATUS_UNKNOWN, RACE_STATUS_NOT_READY and RACE_STATUS_READY, and I'll replace the literals at every site with them. They need to be compile-time int constants, because setStatusImage uses them as switch case labels. An enum would be cleaner in Java, but these values go through setValue and getValue(Integer.class) on the database, and the other client reads them as plain numbers. An enum would force a conversion at every read and write. Named ints keep the stored values exactly the same: 0, 1 and 2.

The constants must keep the values 0, 1 and 2 exactly, or rooms already in the database and older clients would misread them. Beyond this file, the sender and receiver race activities and the finish/rematch activities need the same substitution. The remaining finish activities probably do too and still need a look. A test should check that the three constants equal 0, 1 and 2, and that setStatusImage still maps each one to its matching drawable.